Several Robolectric test classes each carry a private copy of the same helper. It runs the main looper until a condition holds or ten seconds pass. Some copies assert at the end and some do not. I want a single shared version that every test uses, so the timeout and looper behaviour stay the same everywhere.

SmallVideoQuizTest has a private waitFor. It loops while the condition is false and under ten seconds have passed. Each pass idles the main looper through shadowOf and sleeps 5 ms, and at the end it asserts the condition with assertTrue. The same body is copied into TestActivityTest, SmallVideoFragmentTest, CashPageTest, GetCashFragmentTest and WithdrawalListActivityTest. RemindTest and WXEntryActivityTest use a variant that does not assert, under the names idleUntil and waitUntil. Any fix to the loop has to be made in every copy.

I'll put a top-level idleUntil in a testsupport package. It returns whether the condition held. A waitFor built on it asserts the result, which covers both forms. Each test then imports the variant it needs. WXEntryActivityTest's waitUntil calls become idleUntil. Imports of Looper, shadowOf and assertTrue that only served the old copies go away where nothing else uses them. This file still uses shadowOf and assertTrue elsewhere, so those imports probably stay. The existing tests should pass unchanged.